The network status check cannot be restarted: calling start again after stop probably fails, so live view loses network monitoring when it comes back. Bitmask also mishandles high bits: setting bit 31 does not give the expected mask, and clearing bit 32 probably disturbs bit 0. Both should behave reliably so restarts and full-width masks work, and both should be covered by tests.

NetworkStatusCheck is started and stopped as live view comes and goes, but a second start after a stop probably breaks. My guess is that it reuses a worker object, such as a Thread or a Timer, that cannot be started or scheduled once it has been stopped or cancelled. I still need to look at which one it is. Rather than guarding against a repeated start and skipping it, I want start to build a fresh worker each time and stop to release it, so that any number of start and stop cycles works. The test only needs to construct the check on the application context and run start, stop, start, stop without throwing.

For Bitmask, the shift is probably done on an int and then widened into the long mask. That sign-extends bit 31, and because Java reduces an int shift count modulo 32, bit 32 lands on bit 0. I plan to shift a long in SetBit and GetBit, and to check that GetFirstBitnum scans up to bit 31. I also have to decide what happens to bit numbers outside the mask. The tests should pin these points down. Setting bit 31 alone gives exactly 1L << 31. GetFirstBitnum(true, true) returns 31. Clearing bit 32 leaves bit 0 set, and GetBit(32) reads false.